The push registrar no longer lines up with the APIs it depends on. It checks the token task's success through an unclear call, b(), and hands the token to the GCM binder under an old method name. It should use the clear success check and the binder's current upload entry point, so registration keeps compiling and working.

Right now the OnCompleteListener on getInstanceId() logs and branches on task.b(). I can't tell what that name means from here, and Task has an explicit isSuccessful() that says what we want. If it is false we return before touching getResult(), so a failed fetch never reads a result. Later, once the retries finish and the token is non-empty, we pass it to PushTokenBinder.GCM.bind and to AppsFlyer as the uninstall token. An empty token still binds nothing.

The binder's entry point is being renamed to uploadTokenIfChanged, probably to make clear that it skips the upload when the token is unchanged. Other call sites of bind still need a look. I'm keeping the guard order and the AppsFlyer call as they are. A test should check three things: an unsuccessful task returns without calling getResult(), a non-empty token reaches uploadTokenIfChanged and AppsFlyer, and an empty token reaches neither.